The Robolectric journey tests keep separate copies of the same multi-screen flows. Two flows are affected. One signs Ana up and switches the social module on in Preferences before restarting the app. The other adds Costa Azul Golf from "My clubs" and gets past the profile to the dashboard. The notifications tests, the account tests and the social tests each spell these out step by step. They have already drifted in small ways. Each flow should live in one shared place that any test can call, so a change to a screen only needs fixing once.

In NotificationsJobsTest, the tab test opens with nine lines that copy the social flow. It signs up, taps "Preferences", waits for the social container to become visible, ticks the social checkbox and sends. Then it waits for the Preferences activity to finish, rebuilds SplashActivity and starts DashboardMainActivity. The club-switch test calls a private addCostaAzul. That helper opens the drawer item for "My clubs", taps "Add club", picks "Costa Azul Golf", enters "A-77" and "García", validates, sends the profile, starts the dashboard, and then drains the activities the dashboard started. AccountJobsTest has its own addCostaAzul with its own dashboard() helper. SocialJobsTest has an openSocial() that repeats the social-enable steps.

The copies already differ. The notifications version of addCostaAzul returns nothing, while the account version returns the dashboard. The notifications tab test never drains what the dashboard starts after the restart, but the social version does. That is how copies rot. The shared driver class already holds signUp and the screen helpers, so it is the natural home for these flows too.

My plan for AppDriver is three public statics. dashboard() starts DashboardMainActivity and drains the extra activities it launches, which is the notification permission. signUpWithSocial(backend) runs the Preferences round trip and the Splash restart, then returns dashboard(). addClub(dashboard, club, clientCode, surname) runs the My clubs and profile flow and also returns dashboard(). I am parameterising club, code and surname instead of keeping the name addCostaAzul. That costs the callers a bit of repetition ("Costa Azul Golf", "A-77", "García" at every call). In return, a test for a different club does not need another helper. signUp also ends by calling dashboard(), so there is exactly one place that starts the dashboard and drains what it launches.

In this file, the tab test becomes a single call to signUpWithSocial(backend). One behaviour shifts slightly: the dashboard now has its pending started activities drained, which the inline version did not do. That should only help, because later getNextStartedActivity checks in this test will no longer see the permission activity first. I still need to check that nothing in the test relied on seeing it. The club-switch test calls addClub and ignores the returned dashboard, keeping its own reference. The following assertion that the current club id is "2001" stays as it is. The imports for CreateAccountActivity, MisClubsActivity and PreferencesActivity are no longer needed here. ContainerActivity and SplashActivity stay, because other code in the file still uses them.

Alongside this, AccountJobsTest drops its addCostaAzul and private dashboard() and calls the shared versions. SocialJobsTest's openSocial keeps tapping the social button after using the shared helper, so its Robolectric, RuntimeEnvironment, SplashActivity and PreferencesActivity imports can go. The static imports of AppDriver in each test probably already cover the new helpers through a wildcard, but that needs a look.

No production behaviour changes, so the proof is that the existing tests still pass. The tab test must still find its tabs and see notifications marked read. The push test must still see club "2001" become current and switch. The account tests must still add, switch and remove clubs without a new SMS. If any of them breaks, the likely cause is the added drain step or a difference between the merged copies, and that is what I would compare first.